The banner view binding does not line up with the rest of the project's view-binding setup. It implements a local ViewBinding type, looks up child views through a helper class in a separate local package, and takes layout ids from com.brabevel.core.R. The aim is for it to use the standard AndroidX ViewBinding interface and ViewBindings lookup, and to take ids from the R class where the banner layout's ids probably live, com.galnotro.forumevents.R. The other hand-written bindings need the same move, so that all bindings build against one consistent, supported API.

BannerBinding implements a ViewBinding interface from a local viewbinding package and resolves each child through a findChildViewById helper on a ViewBindings class from bindingutil. That helper takes the id first and the root second. The ids come from com.brabevel.core.R. The bind logic walks the children in a fixed order: bannerAppNameText, bannerDescriptionText, bannerHeaderSeparator, bannerHeaderText, bannerIcon, bannerIconContainer, bannerIconLoader, bannerInstallButton and bannerInstallText. Before each lookup it sets the local id, so a null result points at the first missing view. Only when every lookup succeeds does it build the binding, passing bannerLayout as both root and card.

The problem is that these types do not match the setup the rest of the project is moving to. The AndroidX view-binding library already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its findChildViewById takes the root view first and the id second. The layout ids probably belong to the R class generated under com.galnotro.forumevents, not com.brabevel.core. The companion bindings need the same move. PoiDetailLayoutBinding uses RootViewProvider and ViewFinder, SearchPoiGroupBinding uses interfaces and helpers with unclear names, and PoiCarouselBinding uses the same local imports as the banner.

I could keep the local helpers and only change the R import. That would leave several parallel lookup utilities, each taking the id before the root, and a mix of interfaces that callers cannot treat alike. Moving every binding onto the AndroidX types gives one root type and one lookup call across all of them. So I am switching the imports and the R package, and putting root before id at every findChildViewById call site.

The argument swap is where a mistake is easy to make. Both the id and the root are passed at every call, so each of the nine calls in BannerBinding has to be updated, plus every call in the sibling bindings. The casts stay as they are. The separator still comes back as a plain View, so any view type with that id is accepted. The id bookkeeping before each lookup and the constructor call are unchanged, so the first-missing-view behaviour stays the same. Any other binding still using the old helper or the old R package needs a look too, and the local helper classes can probably go once nothing references them.

A test should inflate the banner layout and check that every field is non-null and that the root is the bannerCard. It should also bind a layout with one id missing and check that the failure names the first missing view rather than a later one. The same checks for the poi detail, search group and carousel bindings would catch any call site where root and id were left in the old order.